The adapter setup in AlarmsFragment is hard to read. Its local variables have names that say nothing about what they hold: ag, def, names, names2, datestr. Anyone checking how the weekday headers are built has to trace each variable to work out what it is. These locals should get names that describe them, and the behaviour must not change at all. The same one-time adapter creation, the same day order from Sunday to Saturday, and the same formatting of each day name must all hold afterwards.

Right now, the first time the fragment sets up its views, adapter is null. In that case it builds an AlarmGridAdapter, gives it the context and an empty alarm list, and reads the short weekday names from DateFormatSymbols for the default locale. It walks the days from Calendar.SUNDAY to Calendar.SATURDAY. A null or empty entry becomes "". Otherwise one trailing dot is dropped and the first letter is upper-cased in that locale. The resulting array is stored as dayNames. The logic is fine, but the locals carry opaque names. The worst are names and names2, which only tell you that two arrays exist, and def, which hides the fact that it is the locale used both for the symbols and for the upper-casing.

I plan a pure rename: ag becomes gridAdapter, def becomes locale, names becomes weekdayNames, names2 becomes dayNames, and datestr becomes dayName. I am not restructuring. The odd repeated call to Locale.getDefault() when the value is null reads strangely, but changing it would go beyond a rename, so it stays. So do the days table and the loop shape. Reusing dayNames as the local name matches the adapter field it is assigned to, which makes the final assignment obvious. The new names do not clash with anything else in this block. The related files are getting the same treatment: vague locals get clearer names, and redundant copies such as a second context variable are dropped.

Nothing outside this block needs to change, because only locals are renamed and the adapter fields keep their names. A test should pin down the day names: for a locale whose short names end in a dot, such as "mar.", the result is "Mar". A null or empty entry yields "". The order starts on Sunday and holds seven entries.